When a request gets a 418 and tokens were refreshed recently, the interceptor's retry path misbehaves. It decides whether to keep retrying from the previous reply rather than the latest one. It closes every retry reply, including a good one, and then sends the request yet again. As a result, a retry that succeeds is thrown away, extra requests go out, and the caller gets the reply to a later send. The wanted behaviour is that the first retry reply that is not 418, or the last allowed attempt, reaches the caller intact, with no further send after it.

Today retryWithAuth rebuilds the request, sends it through chain.b and closes the new reply at once. It then tests response.d, which is the reply it was handed, not the one it just got. Because the first call is always handed the 418, it always recurses. Each deeper level judges the previous level's reply, so the loop stops one send late. The method returns nothing. In handleResponse, the recentRefresh branch calls it and then falls through to the common tail, which calls rebuildRequest and sends once more. That extra reply is what the caller sees, and because it bypasses handleResponse, a 418 there passes straight out.

I want retryWithAuth to return a u8.o0_2. Each level checks newResponse.d. It closes the reply and recurses, after the 200 ms sleep, only when that reply is 418 and retryCount is below 3. Otherwise it returns the reply unclosed. With counts 0 to 3, an all-418 run still gives four sends, and the fourth reply is returned as it is. In handleResponse the recentRefresh branch returns that result directly. The refreshTokens branch keeps the rebuild-and-resend tail, so the comment there should speak only of the refresh case. The header comment also needs to say that a 418 leads either to a retry, or to a refresh followed by a resend.

I could instead leave retryWithAuth void and let the shared tail do the final send. That keeps the discarded successful reply and the extra request, so it fixes nothing. Returning the reply keeps ownership clear: every reply that is not returned gets closed, and the one that is returned stays open for the caller. InterruptedException from the sleep still propagates as before. Because the return type changes, any other caller of retryWithAuth needs a look. Inside this method, only the recentRefresh branch calls it.

A test with a fake chain should pin down several cases. A 418 followed by a 200 on the recent-refresh path should mean exactly one retry send, with the 200 returned open and no further send. Four 418 retry replies in a row should mean four retry sends, with the last 418 returned and the earlier three closed. The refresh path should still rebuild and send exactly once.